The renderer registration for the Dusk Mummy casts the entity type to a raw `EntityType`. This gives unchecked/rawtype warnings and throws away the generic link between the entity and its renderer. Register it with proper typing so the compiler checks that the renderer matches the entity.

Right now `registerEntityRenderers` passes `(EntityType) SpiritModEntities.DUSK_MUMMY.get()` to `event.registerEntityRenderer`. The cast to the raw type stops the compiler from checking that the `EntityType`'s generic parameter fits what `DuskMummyRenderer::new` produces. The raw type is also the only reason the `net.minecraft.world.entity.EntityType` import is there. If `DUSK_MUMMY` is probably declared as a typed registry object, `get()` already returns a properly parameterized `EntityType`, so the cast adds nothing.

I'll pass the `get()` result directly and drop the now-unused import. I'm not adding an explicit generic cast, because that would just restate what the declaration already says. The comment about `DUSK_MUMMY` needing to be registered before `get()` still applies, and behavior at runtime doesn't change. One thing to check is that `SpiritModEntities.DUSK_MUMMY` really carries the Dusk Mummy entity's generic type and that `DuskMummyRenderer`'s constructor accepts the matching context. Otherwise this stops compiling, and that failure would be the useful signal. A clean compile with no rawtype warning is the real test here.